Todo and QuizList both save themselves to the database with the same steps, copied word for word in each class's saveValuesIntoDatabase. First the item's row is upserted into the attempts table, then one row is upserted per attached file. When one copy changes and the other does not, the two save paths drift apart. I want that shared save logic kept in one place in the common broadcast base class, with the same behaviour as today.

Today Todo.saveValuesIntoDatabase and the first half of QuizList.saveValuesIntoDatabase are identical. Each builds ContentValues from insertIntoDatabase() and upserts them through MediaUniversalRepository.getInstance().upsertUniversal against AttemptsContract.CONTENT_URI, passing false, "" and null. It then walks getmArrayListFileInfo() and upserts each FileInfo's insertIntoDatabase() values against FileUris.CONTENT_URI the same way. QuizList goes on to save its questions afterwards. Both classes already extend BaseBroadcast, which owns getmArrayListFileInfo. So I am adding a protected helper there that takes the ContentResolver and the already-built ContentValues. I pass the values in rather than calling insertIntoDatabase inside the helper. Each subclass builds its own row, so the subclass's override stays the source of the row contents, and the base class doesn't need to know about it.

Order matters for QuizList. The helper has to run before its question loop, exactly where the inline code sat, so the item and file rows are still written first. Moving the code also moves the ApplicationLoader, AttemptsContract, FileUris and MediaUniversalRepository imports into BaseBroadcast, which already imports ArrayList, and those five drop out of Todo and QuizList. Whether other BaseBroadcast subclasses repeat this block still needs a look. A test should pin down three things for each type: one attempts upsert, one file upsert per attached FileInfo, and none when the list is empty.